On a post's screen, after I scroll the comments far enough to load further pages and then send a new comment, the list quietly snaps back to just its first page. The older comments I had loaded disappear and I have to scroll and wait for them again. Sending a comment that goes through should leave the loaded comments where they are. Only a refused send should reload the list. This matters on busy posts, where people often reply deep in a long thread.

In FeedItemActivity, observePostActions hands postActions an error callback whose only job is feedView.refreshComments(). The callback takes an argument that is probably the error, or null when the action worked. Nothing checks that argument, so the list reloads after every comment send, good or bad. A reload probably fetches only the first page, which is ten comments. Whatever pages the user has scrolled into are thrown away, and that is the snap-back users see.

My fix is to guard the refresh so it runs only when the argument is non-null. A refused comment still reloads the list, which I want kept because it brings the list back in line with the server. A comment that succeeds leaves the adapter alone. I could instead make refreshComments keep the loaded pages, or stop the success path from calling the callback at all. Either one reaches into the comment view's paging or into postActions, and other callers may rely on both. The null check stays local to this activity. I should still confirm that postActions really passes null on success and something non-null on failure. I also need to confirm that the new comment still shows up after a good send through some other route, because the reload will no longer add it. The test's item count relies on that.

To pin this down I'll extend scrollingThePostsCommentsBringsTheirNextPage in PostScreenFromHomeTest. It already seeds twelve comments, waits for "note 12", and scrolls until "note 1" is shown, so the second page is loaded. From there it types "late note" into the comment input's edit text. It waits for the submit icon to become enabled, clicks it, and confirms the dialog through SignedInStart.confirmDialog(). Then it waits until the backend's comments for the post number thirteen.

A reload would arrive asynchronously, so the test also waits about a second and a half after that. Then it asserts the adapter holds fifteen items: the post, the day's row, and all thirteen comments. A reload would have left only the first ten comments, so that count fails under the old behaviour.

One edge case: comments can only be posted between 6:00 and 23:00 device time. A test run at night would fail for the wrong reason. I'll add a DeviceNoon rule to the class and call noon.set() in every test that sends a comment. That means this test and aPostLikedAfterCommentingOnAnotherPostOpenedOverItShowsItsLike. This needs the org.junit.Rule and testing.DeviceNoon imports. The class doc should also say that the comment list keeps its loaded pages when a comment is sent.